Our generated request class still overrides single-letter methods such as A, B, H_2, K and R, and writes straight into RequestBuilder fields named E, C, B, H, L, I, J, G and K. These names don't match the Glide library's public API, so the class is hard to read and tied to internals that probably don't exist under those names. I want every override to use Glide's documented method names and to return the request type itself. Chained calls should stay typed, and behaviour should stay the same: listener versus addListener, the load overloads, thumbnail, transition and the download-only request.

Right now GlideRequest builds itself by calling a four-argument super constructor with other.E, other.C and other.B. It then copies H and L by hand, since that constructor doesn't take them, and merges the source's options through H_2. The setters work the same way. R and S assign the model to H and set L to true. U stores the thumbnail builder in J. V null-checks the options with Preconditions, stores them in G and resets K. P clears I before adding a listener. Every other override except clone returns a raw BaseRequestOptions or RequestBuilder, so a caller who chains calls loses the GlideRequest type unless they cast.

The underlying problem is that the class relies on field and method names whose meaning is unclear. It copies the superclass's logic by hand instead of calling it. Every hand-written field assignment is a place where it can drift from what RequestBuilder really does. The other classes moving in step show the same names being replaced across the project: GlideOptions is getting skipMemoryCache, apply and autoClone, and callers are switching to format, diskCacheStrategy and circleCrop. This class has to match those names or it won't line up with them.

I'll rename each override to its public counterpart. Each one will delegate to super and cast the result to GlideRequest<TranscodeType>, which gives callers a covariant return type and keeps chains typed. The constructor becomes super(transcodeClass, other). I expect RequestBuilder to offer this protected copy constructor, which reuses the glide, manager, context and model and merges the options, but I should confirm it in the Glide version we build against. getDownloadOnlyRequest will build a File-typed copy and apply DOWNLOAD_ONLY_OPTIONS. The non-override helper W goes away, and so do the aliases a and f_3, because apply and clone already do those jobs. Once transition delegates, the Preconditions import isn't needed.

I could keep the hand-copied field writes and only rename the methods. But that keeps the copying of internals that makes this fragile, and it would probably still not compile against the public API. Delegating is shorter, and it leaves the semantics with the library. The casts are unchecked, but they hold because every path returns this or a GlideRequest built in this class.

Some behaviours need care so they stay the same. listener has to replace the existing listeners, while addListener has to keep them. I'm relying on super.listener to clear first, as P does now by nulling I. The two load overloads must each fully replace the model the other set, and thumbnail(null) must still clear the thumbnail. transition must still reject null, which I expect super to enforce now that the local check is gone. transform used to call C(t, true) directly instead of going through super. I'll check that super.transform does the same thing so the behaviour doesn't change quietly. Callers that used the old single-letter names, or the removed W, a and f_3, will need updating; the other files suggest that work is under way.

A test should check that a chained call such as placeholder(...).centerCrop() returns a GlideRequest. It should show that a copy made through the constructor keeps the source's model and options. listener should drop earlier listeners, and addListener should keep them. Loading a String after an Integer should leave only the String as the model. thumbnail(null) should clear the thumbnail, and transition(null) should throw. getDownloadOnlyRequest should produce a File-typed request that keeps the model and carries the download-only options. clone should return a separate GlideRequest.